The wallet screen in the Android app misbehaves after its view is recreated. For example, returning from another screen can leave several collectors of the withdraw-request list running, so data is submitted to adapters of views that no longer exist. Separately, tapping the "apply as influencer" button crashes if the fragment is not hosted by the home activity. The request list should be observed once per view, and the button should fail quietly rather than crash.

Right now the block that observes `viewModel.requestList` starts with `lifecycleScope.launch`, which is tied to the fragment's own lifecycle rather than its view's. Each time the view is recreated and this setup code runs again, another `collectLatest` collector starts. The old ones keep running until the fragment is destroyed, and they push PagingData into `requestsAdapter` and binding state that belong to a dead view. `collectLatest` only drops stale emissions inside one collector, not across several. I'll launch on `viewLifecycleOwner.lifecycleScope` so collection ends with the view. I'll also keep the launched coroutine in a `requestListJob` field and cancel it before starting a new one, because this setup function might run more than once for the same view, for example on a tab switch; whether it does still needs a check. I'm keeping the other collectors in the file as they are for now.

The influencer button does `(activity as HomeActivity)`, which throws if the host is some other activity or if the fragment has already detached. A safe cast with `?.` turns that into a no-op. A test should leave the wallet screen and come back, then check that only one request-list collector submits to the adapter.